The movie row class is named `LiveStream`, and `MovieItem` and `CachedEntry` exist only as aliases. That makes movie code read like live-channel code and leaves two names for one type. Movies should have a single, accurate class name everywhere, tests included.

Right now a row of the `movies` table is a class called `LiveStream`. A `typealias MovieItem = LiveStream` lets some code say MovieItem, and `toLiveStream()` returns `this`. `WatchEntry` also has a `CachedEntry` alias. Readers see `LiveStream` in `VodCells`, `VodScreens.Details`, `movieRecord`, the `VodDao` casts, the query functions and the tests. That sits badly next to `Channel`, which is the live type. The misleading name is the cause. Keeping the alias only hides it.

I'm renaming the class itself to `MovieItem`, renaming `toLiveStream` to `toMovieItem`, and dropping both aliases so there is one name per type. Everything that constructs or casts the class has to follow: `VodQuery`, `DatabaseQueryFunction`, `loadMovieById`, `queryMovies`, the `is` checks in `VodCells`, and the KDoc comments. I still need to check whether anything uses `CachedEntry`. In this test, the movie inserted through `VodRepository.dao.insertStreams` is now built as `MovieItem`. Behaviour should not change, so the existing home, search and sync tests should pass with only the rename.